The banner data class downloads banner bitmaps through `ApiCallback` from the `app.audio` package. That is an audio API-callback class, not an image loader, so the dependency is misplaced. Banner image downloads should go through the media image loader instead, with the same caching of downloaded bitmaps as today.

Right now `FBannerInitData` imports `app.audio.ApiCallback` and calls `ApiCallback.getInstance().loadBitmap(...)` in two places. One is the preload path, which logs success and puts the bitmap into `imageMap`. The other is the lookup path, which returns a cached bitmap from `imageMap` if one exists and otherwise starts a download that fills the map. The new home banner adapter calls `getImage(bean.getImg())` and falls back to `ImageLoader3` when it gets null, so this cache matters.

The fix is to swap the import for `app.media.ImageLoader` and call its `getInstance().loadBitmap` with the same bitmap callback. That keeps the null check and the `imageMap.put` unchanged. I am not folding both paths into `ImageLoader3.preload`, because that call appears only to warm a cache and does not hand back a bitmap here. I still need to confirm that `ImageLoader.loadBitmap` has the same signature and callback shape as `ApiCallback`'s, and whether anything else still depends on `ApiCallback`.